The segmentation processor is hard to read and review. Its model-loading path, per-frame run path and metrics recording carry unused locals, leftover null-check calls whose only purpose is a side effect, redundant casts, and many one-use temporaries that sit between construction and use. The factory that builds the processor has the same kind of noise. I want these paths tidied so each statement does visible work. Loading, segmentation results and logged telemetry must behave exactly as they do now, so later changes to this code are easier to make and review.

At load time, the processor bumps `sequenceId`, logs `ON_DEVICE_SEGMENTATION_LOAD` and fills a `HashMap` of graph options. Along the way it copies `options` into a `ModelSource` local and calls `getClass()` on it purely to force a null check. It then copies `options` into a second local to read `useOptimalMaskSize`, and assigns `Sequences.DEFAULT` to a `cursor` that nothing reads. The run path has another dead `cursor`. `recordMetrics` declares an `EventName` local that is never used, splits the elapsed-time calculation across an extra `nowMs`, and calls `eventLogger.getClass()`. Several objects, such as `InferenceStats`, `ImageInfo`, `SegmentationEvent`, `LogTask`, `StatsTask` and the returned `SegmentationResult`, are bound to a name only to be handed on in the next statement.

None of this is a bug in the usual sense. The cost is readability. A reader has to confirm each temporary is used once, and has to work out that the `getClass()` calls are null guards. The comment on the load-path call says exactly that: it throws when `options` is null, before any graph is built.

I am inlining the temporaries and dropping the dead locals rather than replacing the `getClass()` guards with `Objects.requireNonNull` or `Preconditions.checkNotNull`. That keeps the set of statements small. On the load path the guard adds nothing. `options.useOptimalMaskSize` dereferences `options` a statement later, and that is still before the input and output sequences and the graph are set up, so a null `options` still fails with a `NullPointerException` before any graph exists. The only statement that now runs first is the `put` of `combine_with_previous_ratio` into a local map that is then discarded.

In `recordMetrics` the case is less clear-cut. Without `eventLogger.getClass()`, a null `eventLogger` would fail later, at `getSourceName()` or inside whatever the `StatsTask` or `LogTask` does with it, rather than at the top. Some work before that would already have run. I need to check where `eventLogger` comes from. The factory passes `EventLoggerProvider.get()` straight into the constructor, and I am also dropping the `EventLogger` local and its import there. It is probably never null, but the provider still needs a look.

Two other details need checking before I remove them. First, I have to confirm that reading `Sequences.DEFAULT` has no static-initialisation side effect the code relies on. If it does, dropping the dead `cursor` assignments would change when that class initialises. Second, I am dropping the `(AtomicLong)` cast on `reporter.lastReportTime` in the 30-minute latency check. That only compiles if the field is already declared as `AtomicLong`, so I will check its declaration. The comparison itself, including the `-1` sentinel test on `lastReportTime.get()` and the `1800000` threshold, stays exactly as it is. Once `SequenceBase` and `Sequences` are no longer referenced, their imports go too.

Existing tests should pass unchanged, since behaviour is meant to be identical. One test should pin down that constructing and loading with null options still throws a `NullPointerException` before a graph runner is created. Another should check that a normal segmentation still returns a `SegmentationResult` wrapping the produced mask. `recordMetrics` also needs a test, using a fake logger, that checks the inference event name `ON_DEVICE_SEGMENTATION_INFERENCE`, the `SegmentationEvent` payload with its `InferenceStats` and `ImageInfo`, and that both the log task and the stats task are still handed to `BackgroundExecutor`.